Every screen that opens the product search result fragment passes a bare byte, 2 in reply mode and 1 otherwise, to choose what clicking an item does. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Callers should use named values that state each behaviour.

In this activity, the comment-charts code builds the results fragment with newProductsChartInstance(chartId, (byte) 2) when mIsReply is true and with (byte) 1 otherwise. The only explanation is a comment saying the mode byte is 2 for reply and 1 otherwise. The same pair of literals appears in the products list, new-products, search-result and new-list activities, through newMulteConditonInstance, newProductsNewInstance and newInstance. Nothing ties the numbers to their meaning. From the names I plan to use, 2 probably means posting the chosen product back to the reply and 1 means opening it.

I will give FragmentProductsSearchResult named constants, ITEMCLICK_TYPE_POSTDATA and ITEMCLICK_TYPE_OPEN, and change every caller to use them. The constants must keep the values 2 and 1, or the fragment's click dispatch will change. I am not turning the parameter into an enum, because that would change all four factory signatures and whatever the fragment stores in its arguments, which is more than this cleanup needs. The old comment about the mode byte can now go or be reworded. A test should confirm that both branches still produce the same click behaviour as before.